The practice fragments tag list rows with bare numeric item types such as 1098, 1099, 1100 and 1101. These numbers are repeated across fragments and must match the adapters' view types. A single named source per adapter is wanted, so the values cannot silently drift apart.

In this fragment, the pinned row built in loadTopData gets item type 1098. The click handler then checks for 1098 to decide whether to pass the "type" extra "概述详情" to the detail screen. That number also has to line up with the view type that XieZiZiShiListAdapter probably inflates for the overview row. Nothing ties the two together except the literal, and the same pattern is repeated in JiBenBiHuaFragment, PianPangBuShouFragment, JianJiaJieGouFragment and PracticeWordDetail1Fragment. So I want constants on each adapter, and every fragment should refer to them.

Here I replace both uses of 1098 with XieZiZiShiListAdapter.TYPE_OVERVIEW. The adapter itself still needs a look: it should declare the constant with the same value and use it when it registers its layouts. PianPangBuShouFragment builds JiBenBiHuaItemBean rows, so it borrows JiBenBiHuaListAdapter's constant. A test should check that only the pinned item carries the "type" extra, and that it still appears at index 0.